The topic page test only checks that following a topic is stored. Nothing covers the reverse path. When the signed-in member already follows a topic, the page should show its "following" state. Tapping that should unfollow the topic on the server and bring back the follow button. A regression in unfollowing would currently go unnoticed, so the test class needs coverage for it.

Today TopicDetailsActivityTest has a single test, followsTheTopic. It builds the activity with a "playListId" extra of 5 and waits for curatorAdapter.pageResponse. It clicks viewHolder.followButton, then polls v2/topics/getTopicDetail until the body contains "is_following":true. The second test needs the same activity launch and the same server check, so I'll factor both into small private helpers rather than copy the intent building and JSON string. That matches how the profile test is being reshaped around an open helper.

For unfollowing I need a topic the test member already follows. I'm assuming topic 4 is seeded that way in the fixture data behind SignedInTest, which still needs a check. The page learns this asynchronously, so I wait for followingButton to become visible instead of waiting on pageResponse. That proves the followed state was read, not just that the page loaded. After clicking it, I poll until the server no longer reports following. Then I assert both that the server state changed and that followButton is visible again, so the UI and the stored state are both pinned.